The ticket row holder still depends on the old `common` utilities and the old `ticket.TicketItem` model. Tickets now come from the newer ticket model. The row should show the ticket's last-modified time as a relative date in the user's chosen calendar. It should no longer show a plain formatted date.

Right now `TicketViewHolder.bind` takes a `ticket.TicketItem` and passes `item.date` to `CommonUtils.formateDateByCalendar` from the `common` package. It sets the result as the text of `titleView`. The ticket model used elsewhere appears to be moving to `app.ticket2.TicketItem`, probably leaving this holder tied to the old type. That model exposes `modifiedOnDateTime`, so binding the new item means reading that field. The date helper should come from `app.compat.CommonUtils`, which appears to be a Kotlin class. Its relative formatter is reached through `Companion.formatRelativeDate` because there is probably no static wrapper for it.

I keep the `checkNotNullParameter` guard on `calendarType` and pass the same context from `itemView`. `item` has no null check, same as before. Whatever calls `bind` and builds these holders probably still passes the old `TicketItem`, and that needs a look. A test should bind a ticket with a known modified time under each `CalendarType` and check the title text. It should also cover how a null or missing `modifiedOnDateTime` is handled.